If the icons screen is recreated while the icon picker is open, for example after a rotation, the picked icon is lost when the user comes back. The result is delivered to a fresh screen that no longer knows which grid or position was tapped, and its icon grids may still be loading. The result should instead be applied to the tapped app's icon in the theme zip once the screen is ready, with the usual "icon updated" toast. The icons screen test should cover this recreation path, not only the simple round trip.

Today the test builds `IconsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks the first app, takes the started picker intent with `getNextStartedActivity()`, runs `IconsPickerActivity`, picks an icon, and hands the result back with `receiveResult` on that same activity. That only covers the case where the screen survives. In `IconsActivity` the result callback calls `compressIcon(currClickAdapter!!, currPosition, iconPath)`. `currClickAdapter` and `currPosition` are plain fields set in the click handler, so after recreation the adapter is null and the `!!` throws.

On the activity side, I plan to save `currPosition` and the id of the tapped grid (`currGrid`, the parent view's id) in `onSaveInstanceState` and read them back in `onCreate` before `super`. The callback then uses `currClickAdapter` if it is set. Otherwise it looks up the adapter through `findViewById(currGrid)`. If the grids are not built yet, it keeps the path in `pendingIconPath`, and the load completion applies it right after making `ll_icons` visible. I prefer remembering a view id over trying to keep the adapter object itself. An id goes into a Bundle and still points at the right grid after the layout is inflated again.

The test has to reproduce that order: the result arrives after recreation and before the new instance has read its icons. I'll keep the `ActivityController` in a field so the test can drive the lifecycle by hand: pause, `saveInstanceState` into a Bundle, stop, destroy. Then I build a new controller from `activity.getIntent()` so the theme model extra carries over, and call only `create(state)`. At that point I deliver the result with `callOnActivityResult`, and only then call start, `postCreate(state)`, resume and visible. `receiveResult` won't work here. It matches the intent against starts recorded on the old instance's shadow, and the new instance has none. So I switch to `getNextStartedActivityForResult()` to get the request code, and use `pick.intent` wherever the bare intent was used before. That needs imports for `Bundle`, `ActivityController` and `ShadowActivity`.

One thing I'm unsure about is whether the result registry hands the result to the callback right away or holds it until the new instance starts. Either way the grids are probably still loading when the callback runs, so the pending-path branch is the one exercised. The delivery happens before start and before the icons are visible, which is the hardest timing for the activity code.

The test should keep the existing assertions after the recreation: it waits for the "图标已更新，需要应用到桌面请点击右上角应用！" toast, then checks that `com.android.contacts.png` in the zip no longer matches its old bytes. Together these confirm the saved position and grid led to the right entry, not merely that nothing crashed.